Two comments in the red-black tree code point at specific line numbers ("line 203", "line 266") that no longer match the code they describe. They confuse anyone reading the rotation and the insert fix-up. The comments should name the statements they refer to, so they stay correct when lines shift.

In the rotation, the comment explains that node's old parent, read through node.vrnioce(), is used before the parent link is reassigned. It says "line 203", but that statement sits above line 218 and the overwrite comes later. In preveriBarve_poVstavljanju, the comment justifies dereferencing the grandparent by saying the root is kept black "because line 266", which is probably the final statement of that method. Both references have drifted, and any future edit would break them again.

I'll refer to the statements by content instead: the overwrite becomes node.nastaviOce(droit), and the root recolouring becomes "the last line". I'm not renumbering, since a number would go stale again. I still need to confirm that node.nastaviOce(droit) is really the call that replaces node's parent in that rotation, and that the method does end by colouring the root black. This is comment-only, so no behaviour changes and there is nothing new to test.